pickCurrentTerm sits in a file that is kept out of the build, so code that needs the current term cannot use it. It also refers to date, resource and term-field names that no longer match the project. The helper should be usable again with the same behaviour: it returns the first term containing today, marked with the localized "current" suffix, or otherwise the term nearest to today.

Today pickCurrentTerm takes today's date and drops terms with a missing or unparseable start or end date, catching any parse exception. It then runs minByOrNull over the rest. Inside that inline lambda, a term whose range contains today makes the whole function return at once with a copy of the term. The copy's name (empty if the term has none) gets " (" + the localized current string + ")". Every other term is scored by days until its start if it lies in the future, or days since its end if it lies in the past. Ties keep the earlier term, and an empty list gives null. None of this runs, because the file is not compiled. It is also written against LocalDay, TimeSource, ResourceManager, DateFormats.dayFormatter and startDate/endDate, which the rest of the code no longer uses.

I can't fix it in place, since this file stays out of the build. So I'm moving the function into a compiled utils location. While moving it I'm switching to threeten's LocalDate with Clock.system(ZoneId.systemDefault()), ResourceHelper, DateFormats.serverDateFormatter, and TermItem's startsOn/endsOn. The logic itself stays as it is, early return included. Callers probably need their imports checked. Tests should pin down several cases: the first term containing today wins and gets the suffix, and an unnamed one gets only the suffix. When no term contains today, the nearest past or future term wins and ties keep list order. Invalid or missing dates are skipped, and an empty list gives null.